The login display models use field names that describe their original purpose, and those names no longer match what the UI layer expects. In the magic-link accessibility display, `headerLabel`, `resendAction`, `openEmailAction`, `codeAction` and `continueAction` should be renamed so they follow the names the screens use for the card header, resend button, go-to-email action, enter-code action and code-login action. The mapper that builds these labels must keep giving the same translated strings for each login action. The nulls on the reset-password screens must also stay. Sibling login display models are being brought into line in the same pass.

Today the accessibility display mapper switches on `LoginAction` and builds a `MagicLinkAccessibilityDisplay` in three groups. The first is MAGIC_LINK and EXISTING_ACCOUNT, the second is FORGOT_PASSWORD and RESET_PASSWORD, and the third is NEW_ACCOUNT and NEW_EMAIL. Each group fills the fields from translation keys. The reset-password group sets the code and continue labels to null. The magic-link group and the new-account group both take their continue label from `accessibility.other_device_code.continue_action`. The problem is just naming. The field names describe actions in the abstract, while the screens that read them talk about a card header, a resend button, going to email, entering a code and a code login. The mismatch makes the wiring harder to follow. It is part of a wider rename in this area: the success display now uses `successMessage`, `displayType`, `hideResendButton` and `resendButton`, `CustomErrorDisplay` now uses `message` and `primaryButton`, and `LoginOptionDisplay` now uses `login`, `register`, `email` and `password`.

I want a pure rename, not a wrapper or alias that keeps both sets of names, so every call site has to be updated. In this file that means switching the named arguments to `cardHeader`, `resendButton`, `gotoEmail`, `enterCode` and `codeLogin`. Every translation key stays exactly as it is. The nulls on the reset path stay, and so does the shared continue key, which the existing comments point out. The data class declaration and any UI code that reads these properties probably need the same rename. I still need to check those. `MagicLinkSuccessMapper` now depends on `LoginMagicLinkAccessibilityDisplayMapper` by that name, so the type it injects must match this class.

A test should pin down, for each `LoginAction`, which translation key ends up in which renamed field. It should assert that `enterCode` and `codeLogin` are null for FORGOT_PASSWORD and RESET_PASSWORD. It should also check that `codeLogin` comes from the shared other-device key for both the magic-link group and the new-account group.